The camera flow in GenerateRequestActivity names the camera permission and the image-capture intent action with hand-typed string literals. A typo would not be caught at compile time, and tooling may not recognize the permission. These should use the platform's own definitions, with no change in behaviour.

Today cameraTask, guarded by @AfterPermissionGranted(RC_CAMERA_PERM), checks EasyPermissions.hasPermissions against the literal "android.permission.CAMERA". When the permission is granted, it builds an Intent from the literal "android.media.action.IMAGE_CAPTURE" and starts it with startActivityForResult, catching ActivityNotFoundException. Both strings are correct, but nothing checks them. Misspelling either one would fail silently at runtime: the permission check would never pass, or no camera app would answer the intent. Lint and IDE navigation also miss a raw string.

I'll switch to Manifest.permission.CAMERA and MediaStore.ACTION_IMAGE_CAPTURE. Their values equal the current literals, so the permission check, the request code and the error handling behave exactly as before. That means the change needs no new test beyond confirming the camera still opens once permission is granted. I need to add the android.Manifest import. MediaStore is probably already imported in this activity for other media work, but I should confirm the file compiles without adding it. I'll leave the surrounding try/catch structure alone.